The interstitial ad class refers to the ad-state enum by its binary class name, with a dollar sign between the outer POBDataType type and the nested POBAdState enum. This appears in the import, the adState field, and every state comparison. Java source cannot resolve a nested type written that way, so the file fails to compile against the PubMatic SDK. The class should refer to the nested ad-state enum by its ordinary source-level name everywhere. The state behaviour should stay the same: it resets to DEFAULT on errors, and errors are reported as load or show failures depending on whether the ad is SHOWING or SHOWN.

Right now AdInterstitial imports com.pubmatic.sdk.common.POBDataType$POBAdState and uses that name as a type for the public adState field and the local state variable. It also uses it to qualify the constants DEFAULT, SHOWING and SHOWN. A nested type's binary name is not how Java source names that type, so javac cannot find it, and the class does not build. The logic around these references is fine. The constructor sets adState to DEFAULT. The parameter-failure path resets it to DEFAULT before calling notifyLoadFailed. handleError resets it and then picks the load or show callback. The error listener treats any state other than SHOWING or SHOWN as a load call.

The fix is to import the outer POBDataType and write POBDataType.POBAdState at each use. I could instead import the nested enum directly as com.pubmatic.sdk.common.POBDataType.POBAdState and use the bare name. That would also compile. Qualifying through the outer type keeps it clear where the enum lives, and it avoids clashes if another class uses a similar short name. I'm not touching any control flow. Every comparison and assignment keeps the same constants, so behaviour is unchanged.

Other odd names in the file are a separate issue and I'll leave them alone: androidx.fragment.app.OooO0O0_2.OooO00o() is used for partnerParams, and it is unclear what it is. I should also grep the rest of the project for other $-qualified references to POBDataType or other nested SDK types. Those files probably need the same correction, and anything that reads AdInterstitial.adState has to agree on the type name.

The main check is that the file compiles. Beyond that, a test should confirm that a new AdInterstitial starts in DEFAULT state. It should also check that handleError resets the state to DEFAULT and routes to the load-failure callback when isLoadCall is true. Finally, an error raised while the state is SHOWING or SHOWN should reach the non-load failure path, and one raised in any other state should be reported as a load failure.